The handler that clears every included or excluded folder of one type still goes through the old database helper and the old item view type interface. Other parts of the app now read and write the inclexcl table and list rows through a shared table database and view type interface. This handler should do the same, so that clearing a list reaches the same listeners as adding or removing one row.

Right now clearIncludeExclude takes a DbHelper from pl.e().d() and deletes every inclexcl row whose type matches this.index. It does this through dbHelper.database. Only when the delete count is above zero does it call notifyTablesChanged with the singleton set "inclexcl". The toast is chosen either way, starting from messageId 2131886683 and switching when type is not 0. Elsewhere, the exclude helper and ListRecord.remove now call pl.e().d() as a TableDatabase, write through its helper field and announce changes with notifyTables. So this handler is left behind on the old API, and so is its ItemViewType import.

I'll type the local as TableDatabase and call helper.getWritableDatabase(). I'll swap notifyTablesChanged for notifyTables and keep the same table set. The ItemViewType import moves to the items package. The where clause, the "only notify when something was deleted" check and the toast logic stay as they are. A test should confirm that clearing removes only rows of the given type, that listeners get {"inclexcl"} when rows existed, and that nothing is notified for an empty table while the toast still shows. I should also check whether any other callers still use DbHelper.